In DrawableTextView, and the same way in DrawableEditText, the line that reads the drawable icon attribute puts an (int) cast on the value returned by getResourceId. That method already returns an int, so the cast adds nothing and misleads readers. It should be removed, and behaviour must stay the same.

DrawableTextView reads its custom attributes from a TypedArray in the constructor. getDimension feeds the padding, height and width, and getInteger feeds the gravity. The icon comes from getResourceId, falling back to R.mipmap.drawableview_default, and the result is wrapped in an (int) cast before it is assigned to mDrawableIcon. TypedArray.getResourceId returns int, so the cast is an identity conversion. It is not a bug. It is noise a linter will flag, and it suggests that a narrowing happens when none does. The fix is simply to drop the cast.

Nothing else in the expression needs to change, because mDrawableIcon is probably already declared as int. The default resource and the later recycle of the TypedArray stay as they are. DrawableEditText has the same cast on its et_drawableIcon read, so I'll remove it there too to keep the two classes consistent. Behaviour is identical, so no new test is needed. A compile and a quick check that the default and custom icons still render should be enough.